On the "more" list screen, tapping a book still opens the old video-info page instead of the comic detail page that the new rank and category pages open. The screen is also out of step with the comic module's current view-model, result and utility APIs, so it cannot be built alongside the reworked shared code. The screen should open the comic detail page for the tapped book's id, like the rank and category pages do. Loading, paging, the status-bar spacing and the initial fetch should keep working. The app should offer one detail page for a book, whichever list it is opened from.

Today MoreActivity routes book clicks to goVideoInfoActivity. It observes vM.loading and branches on result?.state in both handleResult and handleBean. It pads the status bar with OtherUtils.fitStatusBar and starts getByRid through launchCoroutine. The shared layer now uses other names: UIDataBean carries loadState, the view model's loading stream is loadingLiveData, ListBean is generic, and detail navigation goes through goComicDetailActivity. The new RankFragment and CategoryFragment already use these names. The cause is that this screen was not moved along with them, so I need to bring it in line rather than add a second navigation path or a compatibility alias.

Inside the when blocks, the subject is result?.loadState. Matching LoadState.Success makes Kotlin treat result as non-null, yet I write result?.data and rely on Success implying a real result. handleResult replaces the whole adapter list, and its cast to List<RecommendBookBean> stays. handleBean appends a page, so I cast to ListBean<RecommendBookBean>? to give adapter.addData a typed list. Null data or a null body still adds nothing. The load-more toggling stays as it is: Start turns it off, Empty turns it back on, and Success leaves it alone. For the status bar I call OtherUtils.INSTANCE.setOtherStatusBarHeight. Reaching it through INSTANCE is unclear, and I should check whether a plain call works. The fetch moves to createLifecycles, which is probably the base-class helper that ties the coroutine to the lifecycle.

A test should check three things. Tapping a book opens comic detail with that book's id. The loading observer still drives handleLoading. A refresh replaces the list while a load-more appends to it, and load-more is re-enabled only on Empty. Other callers of the old names still need a look.